When the home screen is closed before its network replies come back, those late replies arrive on a torn-down activity. They should be dropped quietly, with no crash or stray UI work, so that quitting the app quickly never takes it down.

MainActivity's home page asks the backend for its content as soon as it starts. A reply then lands whenever the server answers. If the user backs out first, the callback probably still touches views or fragments of a destroyed activity. Message detail has the same problem. So the fix most likely belongs where replies are delivered. It should drop a reply whose page is gone, rather than adding a null check to each callback.

The test needs to hold the reply back until the activity is fully gone. Synchronizing on the test server does that, on the assumption that the fake backend answers only while it holds its own lock. Inside that block I build MainActivity, run it through setup, then pause, stop and destroy it. After the block I call TestApp.waitForReplies so the queued replies actually get delivered. The pass condition is that nothing throws. I also need to import Robolectric for buildActivity.